Applying a patch whose hunk header is malformed, for example "@@ -1 @@" with only one range, crashes the chunk parser with an unhandled exception. The whole patch fails to load. Instead, such a hunk should simply be marked invalid so the rest of the patch can still be processed and reported sensibly.

Right now the parser splits the header line on the strings[5] marker and sets okay to false when it doesn't get exactly two pieces, but then keeps going. It indexes pieces[1] regardless, and it calls substring(1) and Integer.parseInt on whatever comes out of the strings[3] split. A one-range header therefore throws an index-out-of-bounds exception, and a non-numeric range throws a NumberFormatException. Either one escapes the chunk builder instead of being recorded as an invalid hunk.

Several different exceptions can come out of the same few lines. Guarding each array access and number parse separately would be noisy and easy to get incomplete. So I'll declare starting_left, lines_from_left, starting_right and lines_from_right up front with their defaults (0, 1, 0, 1). The splitting and parsing go into one try block, and any exception sets okay to false. The counting code that follows then runs with the defaults. The sibling implementations of this parser need the same treatment. A test should call buildChunks with just "@@ -1 @@" and check that it returns exactly one hunk marked not valid, without throwing.